Save-draft jobs are enqueued from many fragments, each passing the job id as a bare 1000 literal, with comments warning it must never vary. Keeping those scattered copies in sync by hand is fragile. On the home screen, the id for the second save-draft service should come from the shared definition used by the other enqueue sites, so no single literal can drift.

In HomeFragment, when the network is available, the save-draft path builds an Intent with the payload and calls JobIntentService.enqueueWork for SaveDraftJobIntentServiceTwo with the literal 1000. The comment above it says the id must stay fixed for that class. The same literal appears in MyCartFragment, SpecialFragment, OrderDetailedFragment, MyProduceListFragment and others, one of which already carries a "//JOB_ID" note, so the value is really meant to be one named constant.

I'll reference SaveDraftJobIntentService.JOB_ID here and at every other enqueue site, including OrderDetailedFragment's SaveDraftJobIntentServiceTwo call, so all of them read the same source. HomeFragment needs a new import for SaveDraftJobIntentService, since until now it only imports the Two variant. The wording of the comment changes from "1000" to "JOB_ID". For behaviour to stay as it is, JOB_ID must hold the value the literal had. That needs checking in the service, not assuming. Whether SaveDraftJobIntentServiceTwo should share the first service's id or have its own probably deserves a separate look. A test should confirm the enqueue on this path passes the constant's value and that the network-unavailable branch still enqueues nothing.